Adaptive workout plan changes can be skipped by sync. If a row is edited while a push is running, its update time can fall before the new last sync time, so later pushes never send it. Every edit should reach the server eventually.

Right now the push reads lastSyncTime once and queries rows with plan_id matching and update_time >= lastSyncTime. Once every update succeeds, it clears needsAdaptivePlanPush and sets lastSyncTime to Date().time. That timestamp is taken at the end of the push. A row the user changes after the query has run but before the push completes gets an update_time earlier than that new mark, so the next query's >= filter leaves it out for good. The fix is to record the time at which the push starts, before the query runs, and store that value as the new lastSyncTime.

Because the filter is >=, rows stamped at or after the start are pushed again next time. That re-sends some rows but loses none, which goes beyond the existing comment that rows already sent are pushed again if the earlier push failed. On failure nothing is saved, so that behaviour does not change. Whether needsAdaptivePlanPush should stay set after a mid-push edit probably needs a separate look. A test should change a row while a push is in flight and then check that the following push includes it.